The keyboard test that checks typing, selection, OK, Done and Back reaching native code ends with a check meant for a different situation: the game thread showing and then hiding the keyboard. That check does not reliably test what it claims. The test should cover only the UI flows it is named for.

Right now `typingSelectionOkDoneAndBackReachNative` ends by starting a separate thread. That thread calls `JNI_showKeyboard` and then `JNI_hideKeyboard`, joins it, runs `idle()`, and asserts that `JNI_isKeyboardOpen()` is false. The comment says both calls happen "before the UI thread runs either", but nothing in the test makes that true. The UI thread may handle the show before the hide arrives, so the scenario the comment describes is not actually pinned down. The test only sees the final state, which says nothing about the interleaving it names. It also has nothing to do with typing, selection, OK, Done or Back, and it is the only reason the method declares `throws InterruptedException`.

I'll drop that block and the `throws` clause, and keep the method to the flows in its name. I won't try to force the ordering with extra latches here. A show/hide race from another thread deserves its own focused test that can hold the UI thread back on purpose, if that guarantee is wanted at all. The remaining assertions stay unchanged: the keyboard is closed, the dialog is not showing, and exactly one `nativeInputKeyboardDismissed` call is recorded.